TextSelectionController builds selection anchors as AnchorInfo values, but Selection2 can only be constructed from qs4 anchors. Its results therefore cannot become a Selection2 without manual conversion at every call site. Selection2 should accept the controller's anchors directly, including a missing start or end.

Today Selection2 only has a constructor taking two qs4 anchors and the handlesCrossed flag, and copy works in terms of qs4 too. The controller hands out AnchorInfo, which qs4 extends, so a plain AnchorInfo cannot go in without a cast or conversion. I'll add an overload taking AnchorInfo for start and end that delegates to the existing constructor. If an anchor is already a qs4, or is null, it passes through unchanged, so a null anchor stays null and a qs4 keeps its identity. Otherwise I build a new qs4 from its direction, offset and selectableId. Converting at this one entry point beats scattering casts, which would fail on a bare AnchorInfo.

Separately, the controller reads its layout and coordinates through a get() accessor, so ValueProvider gets a get() that returns a(). Tests should check that a bare AnchorInfo converts with the same three fields, that a qs4 is the same instance, and that null stays null.